RamDataMap's clear and both getData methods run unsynchronized. Under concurrent use, a reader can race with a clear that also resets the singleton. Readers and clear should coordinate with each other and with the class's other accessors, so lookups see a consistent map.

Right now clear() empties dataMap and sets instance to null, while getData(key) and getData(key, defaultValue) look up a MonitorData holder and return its data field, or the default when the holder is missing or its value is null. None of these three take a lock. A reader can therefore run alongside a clear or a write and see a half-updated state. It can also read a holder's data field without any visibility guarantee. I suspect the writers and getInstance already synchronize on the instance. If so, these are the outliers, but I still need to check that.

The simplest consistent fix is to mark these three methods synchronized on the instance rather than switching dataMap to a concurrent map. Changing the map would not cover the instance reset or the unguarded read of the data field. One catch remains. If getInstance synchronizes on the class instead, clear's reset of the static instance would be guarded by a different lock, so that needs checking. A test should run getData in threads alongside clear and writes and confirm it returns only null, the default, or a value that was actually stored.